The quantity-handling code in the shopping cart item adapter is hard to follow because its local variables have meaningless names. The number read from the quantity box is called `price5` even though it is a count, not a price. The keyboard-hide handler calls the raw text `s`. The JSON body sent when adding to the cart is `s1`. Sibling cart and shop adapters have the same problem. Anyone changing the max-buy or minimum-of-1 rules can easily misread which value is which. The names should say what each value holds, and behaviour must stay exactly as it is.

When an item is bound, the adapter reads the quantity box with `Integer.valueOf(holder.edi_number.getText().toString())` into an `Integer` named `price5`. It compares that against `bean.getMaxBuy()` to set the enabled state and icon of the minus and plus buttons. Below the limit, minus is enabled only when the value is above 1. At the limit, plus is disabled. In `keyBoardHide`, the box text sits in `s` and is compared with the bean's `getGoodNumber()`. Empty text saves "1", shows a toast and resets the box to "1". Otherwise the text is parsed into an `int` that is also called `price5`. A `NumberFormatException` falls back to 0 for text starting with "-" and to `Integer.MAX_VALUE` for anything else. A value of at least 1 but above `maxBuy` shows the over-limit toast. A value within range is passed to `SaveEdit`. Further down, the add-to-cart request serialises the request object with Gson into `s1` and posts it with `upString`.

Nothing here is broken at runtime. The trouble is that `price5` suggests money when it is a quantity, and `s`/`s1` say nothing at all. The comments already explain that the bind-time value is the number written into the box, equal to `goodNumber`, so the name works against the comments. Someone tuning the limits could reasonably think a price is being compared with `maxBuy`.

I'm only renaming locals, with no restructuring, because the goal is readability without risk. The two `price5` variables serve different roles, so they get different names. In bind it is whatever is currently in the box, so something like `boxNumber` fits. In the keyboard handler it is the parsed quantity checked against the limits before saving, so `quantity` reads better, and the raw text becomes `input`. The Gson output becomes `json`. I could also merge the duplicated empty, clamp and save logic shared with the sibling adapters into a helper. That would change control flow across several classes, so it belongs in a separate piece of work.

Edge cases matter mainly for keeping semantics identical. In bind the variable stays a boxed `Integer`, so `boxNumber < maxBuy` and `boxNumber == maxBuy` still unbox against the `int` and behave as now. The new names must not shadow or clash with anything in the enclosing scopes. The anonymous listener captures `holder` and `position`, and there are fields such as `bList`, `mOnItemClickListener` and `context`. I still need to check that nothing called `input`, `quantity` or `json` already exists there. The fallback for unparsable input keeps its exact form, including the `startsWith("-")` check and `Integer.MAX_VALUE`.

The same naming problem appears in the related cart and shop classes, and I'll rename those in the same pass. `ShoppingThreeRecyAdapter`'s keyboard handler uses `str` and `s` for the same text and quantity roles, and will use `input` and `quantity` to match. `ShopHomeRecyAdapter`'s response body `s` becomes `json`. The `list1` in `ShopCartListActivity`, the `s` compared against module ids in `ShoppingAllFragment`, and the `str`/`e2` parameters in `Shop1v1RecyAdapter` get descriptive names too. Because they are all locals or parameters, no callers outside their methods are affected.

A test should show that behaviour is unchanged. Editing the box to empty saves "1" and resets the text. A value above `maxBuy` triggers the over-limit path. A value within range saves exactly that number. Non-numeric input starting with "-" takes the below-1 path, and other unparsable text takes the over-limit path. At bind time, a quantity of 1 below the limit greys minus, and a quantity equal to `maxBuy` disables plus. The add request body must still be the same Gson JSON.